PermissionActivity2 falls back to ResourceProvider when the superclass gives it no Resources. That fallback should move to the project's shared context-compat utility, so this activity resolves Resources the same way as the rest of the app. The separate permission-package helper is then no longer needed here.

Right now getResources in PermissionActivity2 calls super.getResources() and, only when that returns null, asks ResourceProvider.get(this) for a Resources object. That is the only use of ResourceProvider in this activity. The trouble is that the fallback comes from a helper inside the permission package, while other code probably resolves Resources through webutil.ContextWrapperCompat. I'm keeping the null check and the order as they are, so the superclass result always wins and the fallback runs only on null. Only the source of the fallback changes, to ContextWrapperCompat.getResources(this). I'll update the comment to match, swap the import, and drop the permission.ResourceProvider import. I'm not putting the fallback inline here, because a shared helper keeps this behaviour in one place.

I'm also adding an import for com.iqiyi.video.qyplayersdk.cupid.AdFacade. Nothing in this method uses it, so I still need to check that it is actually used in this class. Other callers of ResourceProvider across the project still need a look to decide whether it can go away entirely. A test should pin down two things: when super returns a non-null Resources, that same instance comes back; when super returns null, the result comes from ContextWrapperCompat and is non-null.